If the spin wheel's cooldown runs out while the wheel screen is closed, reopening the screen clears the cooldown but still shows the old, usually empty, spin count. The user then cannot spin even though the wait is over. After the wait passes, the screen should show a full set of 10 spins.

When the screen is resumed with "rewardSetup2" set, the code compares System.currentTimeMillis() against the stored "rewardedTime2". If the target time has passed, it clears W_Check_F2 and "rewardSetup2", then reads W_S_Left and puts that value into timespace. The comment there admits that W_S_Left is left as stored and only gets reset to 10 by the countdown tick in NewUpTIme. That tick only runs while the screen is open. If the wait ends while the screen is closed, the flags get cleared but the count stays at whatever was saved, probably 0, and nothing refills it.

I'll write W_S_Left = 10 in the same editor batch as the flag clears, before apply(). That way the existing read-back and setText show 10 and the refill matches what the last tick does. I prefer this to restarting the countdown just to fire its final tick. A Robolectric test should store "rewardSetup2" = true with a past "rewardedTime2" and a low W_S_Left, then start the screen. It should check that both flags are false, that W_S_Left is 10 and that timespace reads "10".